Entering a weight that doesn't parse as a whole number crashes the uncompleted-order screen, for example a value too large for an int. Instead, the field should fall back to the last valid weight, and the price should stay correct.

Right now the TextWatcher on weightET calls Integer.parseInt on the trimmed text whenever it isn't empty. Anything that isn't a valid int throws NumberFormatException and takes the activity down. A digit string longer than the int range is the likely case. The comment above that line even notes the throw, but nothing handles it. An input filter or length cap would only narrow the problem, and resetting to zero would lose what the user had. So I plan to catch the exception, write the previous weigh back into the field, and return before orderPresenter.calculatePrice runs. That way the price is never recalculated from a bad value.

The setText call fires the watcher again. String.valueOf(weigh) always parses, so this can't loop. The re-run also puts the cursor back at the end and recalculates with the restored weight. The existing zero-stripping rewrite is left as it is.

A test should type a number past the int maximum and check three things: there is no crash, the field shows the prior weight, and the price matches that weight.